Tapping the motion-detection icon on the child monitor screen should flip detection: turn it on when it is off or no status has arrived yet, and off when it is on or motion is being detected. Today the tap only re-sends the current state, so the icon does nothing useful.

Right now `syncMotionState` reads `state.value` on `ChildViewModel`. It maps a missing status or `On` to true and `NotAvailable`/`Off` to false, then passes that to `setMotionDetection`. So a tap confirms whatever state is already there instead of inverting it. The names it matches (`On`, `Off`, `NotAvailable`) also don't line up with the constants in `MotionState`, which are `OFF`, `ON` and `MOTION`. The receiver needs to be `ChildMonitorViewModel` and its `deviceState`, which is what the click listener and settings fragment now use.

I'll invert the mapping. A null status or `OFF` gives `enable = true`. `ON` and `MOTION` give false, since `MOTION` means detection is running. This matches the settings switch, which shows any state other than `OFF` as on. The `when` stays exhaustive, so a future state forces a decision.

A test should pin down all four inputs: null, `OFF`, `ON` and `MOTION`. The icon drawing in `updateMotionIcon` and `toggleTorch` only need their names aligned.